The tutorial index screen is built on an opaque base class and calls its toolbar, app bar, ad-initialisation and ad-view lifecycle hooks through one-letter methods such as k(), l(), i().L(), a(), c() and d(). Nobody can tell from reading it what the screen does with its action bar, up navigation or banner ad. It should be an ordinary AppCompat activity using the standard, named support-library and ads APIs, with unchanged behaviour: same up arrow and tint, same collapsing-title listener, same ads setup and ad pause/resume/destroy timing. That way it can be maintained alongside the other list screens.

Right now `AndroidTutorial` extends `m_2` and overrides `k()`, which calls `onBackPressed()` and then returns `super.k()`. In `onCreate` it passes the toolbar to `l()`. It checks `i()` for null and calls `L(true)` and `N()` on it, then sets the tinted `ic_baseline_arrow_back_24` drawable through `i().P(upArrow)`. It attaches `AppBarTitleListener(this, 0)` with `appBarLayout.a(...)` and starts ads with `MobileAds.a(this, new DashboardCallbacks(this, 2))`. The ad view gets `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. None of these names says what it does. The shapes match the AppCompat and Mobile Ads surface closely: an up-navigation callback that returns a boolean, a toolbar setter, an action-bar getter, and destroy/pause/resume.

I'll make the class extend `AppCompatActivity` directly and drop the `h.m_2` import. Each call gets its named counterpart: `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `addOnOffsetChangedListener`, `MobileAds.initialize`, and `destroy`/`pause`/`resume`. One mapping I can't read off the call itself is `N()`, which takes no argument. I'm treating it as `setDisplayShowHomeEnabled(true)`, probably the right reading given where it sits next to the home-as-up call. That one is worth a check on a device, because a wrong flag would show as an extra icon in the toolbar.

Some things must stay exactly as they are. The tag values carry meaning: the comment says `DashboardCallbacks` tag 2 is what separates this screen from callers passing 1 and 3. The `AppBarTitleListener` index is 0. The lifecycle order also stays: the ad view is released or paused before the super call and resumed after `super.onResume()`, always behind the `adView != null` guard. The sorting, the "Total N Examples" text, the status-bar colour and the app-bar background are unchanged.

This should not be a one-off. The other list screens, such as `MaterialCode`, `Animation` and `JetpackCompose`, extend the same base and use the same letter calls, so they should move to `AppCompatActivity` together. Otherwise the two styles would sit side by side. Their comparator and listener imports probably need to line up too, e.g. a shared `comparators.SortComparator` and `callbacks.DashboardCallbacks`; I still need to check each one. A test should confirm four things: the screen opens with the up arrow shown and tinted white, tapping it leaves the screen, the collapsing title still updates, and pausing, resuming and destroying the activity reach the ad view without crashing when it is null.